Two geometry bugs need fixing. The rotation estimated from a quadrilateral's corners is badly wrong when the two measured side angles fall on opposite sides of the ±π boundary. Computing a map's full extent can crash when a layer's extent does not project to an Envelope.

The rotation is the plain arithmetic mean of angle1 and angle2, each from atan2 and so wrapped to the range −π to π. When one side points just under π and the other just over −π, the sides are almost parallel, yet the mean comes out near 0, about 180° off. I want the circular mean instead. That means averaging the unit vectors by taking atan2 of the summed sines and summed cosines. It handles the wrap without special-casing and still returns a value in the same range, so the snapping step after it should still work. A degenerate case where the vectors cancel gives atan2(0,0), which is 0, and that is acceptable. A test should use corners whose sides straddle the boundary and check the result is near ±π, not 0.

In fullExtent, the hard cast of GeometryEngine.project's result to Envelope throws if the result is null or not an Envelope. I think skipping such layers with mapNotNull and a safe cast is better than failing the whole extent computation. A test could include a layer whose extent cannot be projected.